The buffet-table view model no longer lines up with the shared buffet navigation types and the renamed use-case and parameter names that the rest of the app now uses. Its screen events still carry the old content type, `setScreen` takes the old screen type, and calls to the bill observer, open-table params and exception helper use outdated names. The à la carte screen also needs a simple way to send the user back to another step of the buffet sheet. The goal is for this view model to build against the shared contracts again and support that navigation.

Right now OpenBuffetTableViewModel2 exposes `screenEvents` as a property typed `LiveData<OpenBuffetTableState.Content>`, and its `setScreen` takes an `OpenBuffetTableScreen`. The delegating counterpart now works with `getScreenEvents()` returning `LiveData<BuffetScreenNavigatorImpl.Params>` and with `setScreen(BuffetTableScreen, …)`. So the Kotlin side has to override a getter function with the Params type and take `BuffetTableScreen`. Both members still just forward to `openBuffetTableViewModelDelegate`.

The call sites need the new names too. The bill observer is now called with `execute` instead of `observeBill`. ObserveOrderViewModel and SendOrderViewModel make the same kind of rename, so this fits the pattern. `OpenTableParams` now names its field `guestAmount` instead of `numOfPeople`. The exception helper becomes a `handleException(ex) { … }` call instead of an extension on the exception. Behaviour should stay the same. The guest count still falls back to 1 when the text is empty or not a number. The table-open event still fires only on a non-null success. On failure, loading is still reset and the message still defaults to "Unknown Error".

For the à la carte screen, I'll add `navigateTo(screen, tableId)`, which calls `setScreen` with a null packageId. This matches the helper the sub-package view model is getting. The delegate passes a null packageId through unchanged, so I don't need another override.

Tests should check three things. First, `navigateTo` puts the requested screen and tableId on `getScreenEvents()` with no package. Second, the open-table call passes the parsed guest count (1 when blank) as `guestAmount`. Third, a generic exception still posts its message, or "Unknown Error", and clears loading.